On the new-house association list, a failed page request is treated as an empty page. The user sees nothing wrong, and the next page is never retried. A failed load should show the load-more failure state so the user can retry that same page.

Right now getHouse maps every response to it.data?.content.orEmpty(). When the request fails, RequestHelper probably hands back an entity whose error field is set and whose data is null. That becomes an empty list, and it flows through doOnNext into adapter.addData. The rest of that chain probably advances page and updates the load-more state as if the load worked, but I still need to check it. So the failure is hidden and the footer never offers a retry. The fix is to throw inside the map when it.error is non-null, including the error code in the message. That turns the failure into a stream error, so doOnNext and the page bookkeeping after it are skipped for that emission.

The error must not reach the outer loadMore stream. If it did, the flatMap would terminate and later scrolls would load nothing. So inside the flatMap I add doOnError to call adapter.loadMoreModule.loadMoreFail(), then onErrorComplete. Only that one inner request ends, and the pager stays alive. This also covers network exceptions. A test should check that an error entity triggers loadMoreFail, leaves page unchanged, and lets the next loadMore emission request the same page again.